Logging calls across the app use a mix of terse and inconsistent method names for the same purpose. Some places use a one-letter debug call, others use a generic log call, and errors use a one-letter call too. This makes the code harder to read and search, and easy to misuse. The sync logic in the user manager is one of these places. I want every debug and error message to use one clear, descriptive name per level, with no change to what gets logged or when.

In UserManager, every diagnostic goes through `Logger.d(TAG, ...)`. This covers the `syncHandler` callback, each early return in `requestSync()` (not logged in, already syncing), the throttling branch that logs the elapsed difference, the branch that starts `UserSyncTask`, and both `handleResult` and `onError` in `SyncCallback`. Elsewhere the same intent appears as `Logger.log(...)`, with one or two arguments, and errors as `Logger.e(...)`. The root problem is naming, not behaviour. Three spellings mean nobody can grep for "all debug output" reliably.

In this file I only swap the method name at each call site and leave the arguments alone, including the `StringLookup.lookup` calls and the `"$diff${60000 - diff}"` message. The sync behaviour must stay exactly as it is: the 60000 ms throttle window, `removeCallbacksAndMessages(null)` before rescheduling, the delayed message, the `isSyncing` flag, and `requestSync()` being retried from `onError`. I could add the descriptive names as aliases and leave old call sites alone. But that keeps both spellings alive, which is the very thing I want gone, so I convert callers in one sweep.

Other code has to line up with this. Logger has to offer the debug call with a tag plus message, and with a message alone, because the `Logger.log` sites pass one or two strings. It also needs a matching error call. Whether the old methods get deleted or deprecated still needs a look, as does whether any other callers remain. For testing, the build is the main guard. A check that `requestSync()` still defers when called within 60000 ms and runs immediately after that would confirm the edit left the logic untouched.